In RegisterRatePoint.setSelectedBooksRatePoint, the rating parameter is called mRate. The "m" prefix is meant for member fields, so readers take it for a field when it is a plain argument that gets reassigned inside the method. The final copies made for the background task are named mProgramID, mItemId and aRateLong. These names also suggest fields, mix casing, and wrongly hint at a long type. I want the names to say what the values really are, with no change in behaviour, so the method is easier to read and maintain.

The method takes a program ID, an item ID, a star rating and a book ID. It returns early if the rating is below 1, doubles it, and looks up the IDs only when both are null. It writes the doubled value to the database when book_id is not negative, then sends it to the server from an AsyncTaskCompat. Because the anonymous class needs effectively-final values, the method copies programId, itemId and the rating into finals first. The naming is the problem. mRate looks like a member field even though it is a parameter that the method reassigns. mProgramID and mItemId look like fields too, and they are cased differently from each other. aRateLong is an int, not a long.

I am renaming only, and only inside this method. The parameter becomes rate, in both the signature and the @param Javadoc. The captured copies become finalProgramId, finalItemId and finalRate, which says plainly why they exist and keeps the casing consistent. I could have dropped the copies and made the parameters final, but rate and the IDs are reassigned (the doubling and the null lookup), so the copies are still needed. Parameter names in Java are not part of the call contract, so callers need no edits. The book_id name is inconsistent as well, but I leave it alone to keep the scope tight.

No logic should move. The below-1 guard, the doubling before both the database write and the server send, and the negative-book_id skip all stay as they are. An existing or quick test should confirm two things. A rating of 3 still reaches updateEvaluation and registerBookRating as 6. A rating of 0 triggers neither.